The text-to-speech setup always talks to one fixed speech server, whose address is built into the app. There is no way to point it at a different server, such as a staging or local one, without rebuilding. We want a runtime setting, the system property `youxi.tts.url`, that replaces the server address when it is set, and the built-in address when it is not. The SDK setup calls in `TtsManager` are also hard to read and review because their names say nothing. They should read as what they configure.

Today `TtsManager` turns on SDK logging, creates the SDK instance from the activity and appId, and decrypts the server value through `AppIdConfig`. It then configures the instance through calls whose names carry no meaning: `d_2.e`, `ValroViaSdk.I`, `G().k`, `G().S`, `G().A`, `G().u`, `G().y`, `G().d` and `t0`. The server value goes straight into the config, so the host can only change by rebuilding. The opaque names also make it hard to check which call sets what, for example that `y` sets the display mode and is called twice.

The SDK offers a readable surface: `ValroViaGlobals.setLogEnabled`, `ValroViaSdk.create`, `getConfig()` with named setters, and `setSdkClient`. I move each call to its named counterpart, keeping the same arguments and order, so behaviour does not change beyond the URL. For the override I read `System.getProperty("youxi.tts.url", tinge)`. The decrypted value stays the default, so builds without the property behave as now. A system property fits better than a new config file or build flag: it needs no extra plumbing and leaves `AppIdConfig` alone. The decryption still runs every time, even when the property wins. That is cheap and keeps the code simple. An empty property would be passed through as an empty URL, which is worth deciding on rather than leaving to chance.

The SDK dependency probably has to move to the version that exposes these names, and other callers of `d_2` or the short methods likely need the same update. That still needs a look across the project. A test should check that `setServerUrl` receives the decrypted value when the property is unset and the property's value when it is set. It should also check that the other config setters still get the same values as before: scene, device id, hotwords and display mode.